The level-check screens each name their callbacks differently: onNavigate, toQuestionnaireInterest, onBeginTest, onViewed, onScreenViewed, onManualExit, back. That makes the flow hard to read and to wire. Every screen should take one uniform set of parameter names for "go next", "exit", "back" and "screen became visible".

Right now LevelCheckProttyContentScreen takes levelCheckStep, onNavigate and onScreenViewed. The tutorial, onboarding, questionnaire, result and ready screens use their own variants: model, toProttyProfileSetting, onBeginTest, onManualExit, onViewed, back. Nothing is wrong in behaviour, but every route has to learn each screen's vocabulary. I'm settling on one convention: viewModel, step, onNext, onExit, onBackPressed and onResume. onResume fits because the screen-view callback is probably fired when the screen resumes. I'm keeping each route's remember(onScreenViewed) wrapper and its screen-name string exactly as they are, so analytics output stays the same.

Because these are named-argument renames, every screen signature and every call site has to change together, or the build breaks. That includes previews and tests that call the screens, which still need a check. I could add deprecated aliases instead, but these screens are probably internal to the feature, so a clean rename is simpler. A test should pin down that each route still reports its same screen name and still navigates to the same next destination.